This visitor list screen calls RxJava, the RecyclerView support classes, the load-more recycler view and the analytics agent through short, unclear names such as `c.e()`, `b_2`, `i`, `layoutManager.b(...)`, `recyclerView.y()`, `parent.e(view)` and `MobclickAgent.b(this)`. Nobody can tell from reading it which scheduler runs the request, which listener fires on load-more, or which position the spacing decoration uses. I want the screen to call these libraries by their real public names, with its behaviour unchanged, so it can be read and maintained like the sibling family and live fragments.

Today the activity builds a `LinearLayoutManager`, sets its orientation through `b(LinearLayoutManager.VERTICAL)` and hooks load-more through `XLoadRecyclerView.a_2` with a method named `a()`. That method calls `loadVisits(loadMoreMode)`. The request goes through `getVisit`, is scheduled with `c.e()` and `rx.a.b.a_2.a()`, and a `b_2` callback turns the swipe spinner off only when a refresh started it. An anonymous `i` receives the result. When results arrive, `recyclerView.y()` ends the load-more state. The analytics hooks are `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. None of these names says what it does, and that is the whole problem.

I map each unclear name to the library name that matches its role. `rx.f.c` becomes `Schedulers` with `io()`, because a network call belongs on the IO scheduler. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b_2` becomes `Action0` and `i` becomes `Subscriber`. The listener becomes `XLoadRecyclerView.LoadingListener` with `onLoadMore()`, `y()` becomes `loadMoreComplete()` and the orientation setter becomes `setOrientation`. The analytics calls become `MobclickAgent.onResume` and `onPause`, which keeps resume and pause paired. The sibling fragments get the same treatment: `FamilyInfoItemFragment` switches to `Schedulers`, `Action0` and `Subscriber`, and `HomeFamilyItemFragment` and `HomeLiveSingleItemFragment` switch to `Subscriber` and `LoadingListener`. I keep the names consistent with theirs rather than inventing local wrappers.

The spacing decoration needs care. It calls two different position methods, `e(view)` for the modulo-3 side spacing and `g(view)` for the top-spacing check, and I must not merge them. I take `e` as `getChildAdapterPosition` and `g` as `getChildLayoutPosition`, which keeps the adapter-versus-layout distinction. Items at positions 1, 4, 7 and so on still get left and right space, and only position 0 gets top space. The comments above those checks still name `parent.e(view)` and `parent.g(view)`, so they need a look afterwards.

In this file I leave the Rx chain operators `.d`, `.a` and `.b` as they are. I also leave the decoration's `RecyclerView.g`, `RecyclerView.s` and its `a(Rect, ...)` override alone. The sibling fragments go further and use `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`, so the remaining single-letter calls here still need a follow-up pass. Renaming only what I can map with confidence keeps this step low-risk.

A test should pin the behaviour and not the names. A swipe refresh reloads from page 1 and clears the spinner, while a load-more calls `loadVisits(loadMoreMode)` and leaves the spinner alone. After new visits are added, `loadMoreComplete()` runs and the adapter refreshes. The item decoration gives side space exactly when the adapter position mod 3 is 1, and top space only at layout position 0. The analytics resume and pause calls should fire once per lifecycle transition.